The DAO and service interfaces declare their reactive return types with opaque, unclear names such as l_2, b0 and s. That makes the signatures hard to read and hard to pair with RxJava's documented operators. They should use RxJava's real, readable type names, so the code can be understood and maintained.

QrCodeSeedDao.getQrCodeSeed currently returns l_2<List<QrCodeSeed>>. The generated implementation builds that value with RxRoom.createFlowable, so it is a Flowable that re-emits whenever the qr_code_seed table is invalidated. The name l_2 hides that. The same unclear aliases show up across the project: b0 for Observable, s for Maybe, g_2 for Consumer. I'll switch this interface to io.reactivex.Flowable rather than adding a typealias, since an alias would keep the confusing name alive. Behaviour stays the same. The insert method and its REPLACE conflict strategy are left as they are.

This can't be done one file at a time. QrCodeSeedDao_Impl overrides getQrCodeSeed, so its import and signature have to move together with the interface. PayAccountDao, UserDao with its Impl, AdsDao, ApiService, Api and PayAccountsLogger need the same renaming. Callers that subscribe to these methods probably import the old names too and still need a look. A compile of the whole module is the real check. Beyond that, a small Room test should confirm that getQrCodeSeed emits the current rows and emits again after an insert.